Several screens in the video downloader app crash as soon as they are opened: the how-to guide, the Chingari, Facebook, Roposo and ShareChat screens. The data binding mapper does not recognise their layouts and throws "No binding for layout …". Each of these screens should inflate through data binding the same way the existing gallery, media pager and webview screens already do.

DataBinderMapperImpl's getDataBinder switches on the layout id. It returns a binding for each layout it knows, such as the pager and activity_webview. Any other id falls through to the IllegalArgumentException that names the resource. The screens for layout_how_to, activity_chingari, activity_facebook, activity_roposo and activity_sharechat have no case in that switch, so inflating them through DataBindingUtil fails. The fix is one case per layout, each constructing its binding class with bindingComponent and view, like the existing cases do. The class names are HowToFrameBinding, DownloadBinding, FacebookBindingImpl, RoposoLoginBindingImpl and MainBinding2. The names follow no single pattern, since some end in Impl and some don't. I'll keep whatever names the layouts and activities actually use rather than rename anything.

The binding classes probably still need to exist or be written in the com.cd.statussaver.databinding package, the matching R.layout ids in com.prisha.allvideodownloader's R, and the binding classes need the two-argument constructor. That should be checked. Other mapper methods, such as the array-of-views variant or the tag lookup, may also need entries for these layouts. A test should inflate each of the five layouts through the mapper, confirm it gets the right binding type back, and confirm an unknown layout still throws.